Several helpers here reach straight into loosely named top-level globals for shared state: the counter and event flow (`Counters2.events`), the error logger (`appErrorLogger`) and the logging switch (`appLogSettings`). That makes the counter flow and logging hard to find, replace or configure in one place. These helpers should get them through one consistent shared entry point instead. Behaviour must not change: each emission still gets its own counter value, the UPnP and wake-lock code still logs errors with debug off, and messages are logged only when logging is enabled. The settings destination emission should also match its current constructor.

Right now `incrementCounterAndEmit` takes `Counters2.events`, bumps `nextCounter` with `incrementAndGet` and emits that value on `tag`. `emitSettingsDestination` calls `emitWithSequence` on the same object with a `SettingsDestination` built from named arguments. `releaseUpnpResources` and `runWakeLockWork` log through `appErrorLogger`, and the "Stopping manager" message is gated on `appLogSettings.isLoggingEnabled()`. All of these depend on scattered globals, so I am moving them to `CountersHolder.instance` for the counter flow, and to `LogHolder.logger` and `LogHolder.config.isEnabled()` for logging. Putting the holders behind one access point is easier than threading the logger and flow through every caller as parameters, and these helpers are private or internal top-level functions, so that would spread the change widely.

The new call sites pass the debug flag to `logError` by position, not as `isDebugEnabled = false`. This is probably because the logger behind `LogHolder` names its parameters differently. I need to check that the fourth positional parameter really is the debug flag and that `logMessage` still takes its boolean third. The same goes for `SettingsDestination(true, false, 1)`. The first two values must still mean preserveState true and restoreState false. The meaning of the new third argument `1` is unclear and needs a look at the constructor. Any other callers of `Counters2`, `appErrorLogger` and `appLogSettings` probably need the same update.

The control flow must stay as it is. `UpnpManager.search` is nulled even if `shutdown` throws an `Exception`. The multicast lock is released only when held, and the field is cleared afterwards. `runWakeLockWork` still catches every `Throwable`. Tests should check several things: each emit gets a distinct, increasing value; "Stopping manager" is logged only when the config is enabled; shutdown and release failures are logged with the flag false; and `search` ends up null after a throwing shutdown.